On the single-setting screen, tapping "change password" does the wrong thing for an account that has no phone number bound. The password-reset flow is keyed on the phone, so it cannot work for such an account. The user should instead see a dialog saying the account has no bound phone ("账号未绑定手机"). Confirming the dialog should take them to the phone-binding screen.

The existing test pins the happy path. With a phone on the account, tapping changePwd starts FindPwdAuthCodeActivity and passes the phone as the "phone" extra. For a user added with an empty phone, that flow would start with a blank number, which is useless. So the click handler probably needs to check whether the logged-in user's phone is empty. If it is, the handler shows the app's confirm dialog with the message "账号未绑定手机" and starts nothing. Confirming the dialog starts BindPhoneActivity. I reuse the existing dialog style rather than a toast because the user needs a direct way forward to binding the phone. The handler code itself still needs a look to see where the phone is read from.

The new test logs in a user with an empty phone and clicks changePwd. It asserts that no activity starts right away. It then checks that the latest dialog is showing and that its dialogMessage text matches exactly. Finally it confirms the dialog and asserts that the next started activity is com.t20000.lvji.ui.user.BindPhoneActivity. The test needs imports for assertNull and TextView.